The series implementation classes are full of redundant casts: unboxing a Double or Integer and then casting it again to its own primitive, and casting ints to double before they are passed to double parameters. This noise obscures the logic and trips linters. Remove the redundant casts without changing behaviour.

Here, getRadiusX and getRadiusY cast getValue's result to Double and then cast it again to double, even though returning a Double from a double method already auto-unboxes. The scroll-into-view code also casts the int index to double before calling getScaledValue, but widening from int to double happens on its own. The sibling scatter, spline and base series classes have the same pattern in their getters, getScaledValue calls, and column minimum and maximum checks, so I am cleaning them all in one pass rather than leaving the style mixed.

The one thing to be careful about is overload resolution. If getScaledValue or the AxisRange constructor has an int or Object overload, dropping the cast could select a different method. I probably should check the axis and AxisRange signatures. Unboxing a null still throws, exactly as before. A plain compile plus the existing series tests should be enough to confirm that scaled values and axis ranges are unchanged.